The custom image prompt, custom image result and custom video prompt screens turn their snackbar/message source into text through a different helper than the video creation and task screens use. Each screen family ends up with its own resolver, so a message source can display differently from one screen to the next. These three screens should resolve message text through the same shared resolver as the rest of the app. The view model keys for the prompt screens should be built with the project's common join helper, and each key must stay exactly what it is today.

Today each of the three screens reads the current PreviewSource out of its message state and passes it, with the composer, to PreviewComposablesKt.resolveText. The result becomes the message text next to a remembered dismiss action. The two prompt screens also build a view model key with TextJoin.join(prompt.hashCode(), "custom-image-prompt-") or the "custom-video-prompt-" variant. That key scopes the view model within its owner, and the comments depend on it: prompt must be non-null because hashCode is called on it, and the distinct prefixes keep image and video view models from ever sharing a key.

The problem is fragmentation. The video creation screens resolve the same PreviewSource type through PreviewComposables.sourceLabel. The task UI uses UiHelpers.resolve. These screens use a third helper. All of them are moving to AvatarPickerKt.resolveText, so I am switching the three call sites here as well. That gives one place that decides how a resource-based or dynamic preview source becomes a string, so these screens cannot drift from the others.

The signatures line up, so the replacement is mechanical. The new resolver takes the PreviewSource and the composer and returns a String, and callers elsewhere treat that String as nullable, defaulting it to "". Here the value goes straight into the UI state rendering, as it did before. How null is handled downstream does not change with this swap, but I want to confirm the new resolver returns null in the same cases the old one did. If it does not, a message could appear or vanish unexpectedly. The dismiss lambdas, their StateActionLambda indices and the showOverlay calls stay as they are.

For the key, I am replacing TextJoin.join with n7.l.l, which is called with the same argument shape of an int hash and a prefix. The name gives no hint of its behaviour, so I need to check that it produces exactly the same string as before, with the prefix followed by the hash. That matters because a changed key would silently create a fresh view model and discard existing state for the same prompt within the owner. Once both call sites move, the TextJoin import is unused and goes away. The PreviewComposablesKt import probably still has other users in this file, so I leave it until I check.

I am keeping the per-screen structure, the remembered factory and the factoryChanged checks untouched. This is about which helper is called, not about recomposition. The other affected files, VideoCreateKt and JalviTorUi, move to the same resolver in the same pass, so every caller agrees. After that I can look at whether the older helpers still have callers or can be retired.

Tests should pin down that the image prompt key for a given prompt equals "custom-image-prompt-" followed by its hash code. The video prompt key should do the same with "custom-video-prompt-", and the two keys must differ for the same hash. For message text, a resource-backed source and a text-backed source should each resolve to the same string on these screens as on the video creation screen. A source that resolves to null should leave the message empty rather than crash.